The main screen's update check does not work against the real in-app update result. The callback expects its own holder object with plain fields and looks for a pending update intent, but what actually arrives is the Play in-app update info. It also calls helpers and fields by names that no longer exist elsewhere: the preference utilities, the fragment-switching and tab-icon methods, and the menu flag's field. The update prompt and its staleness bookkeeping should be driven by the Play result. The rest of this callback should call the current helper names so the activity builds and behaves as before.

Case 0 of MainActivityLambda handles the result of the update check. Today it casts the incoming object to PendingActionInfo and reads three public fields: updateAvailability, updateIntent and stalenessDays. The dialog path runs only when availability is 2 and updateIntent is non-null. Inside it, a staleness value lower than the one stored under CLIENT_VERSION_STALENESS_DAY in the "Vm" preferences clears the notified flag and stores the new value. When availability is anything other than 2, the flag is cleared and the stored staleness is reset to 0.

The activity now gets its update info from the Play Core AppUpdateManager, so the object reaching this lambda is an AppUpdateInfo. That class exposes methods, not fields, and it does not hand out a PendingIntent for callers to test. I'll cast to AppUpdateInfo, read updateAvailability() and clientVersionStalenessDays(), and keep the literal 2, which matches the library's update-available value. The old null-intent test was really asking "can we launch the update flow?" The library's answer to that is isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). I'm choosing the immediate type because this path shows a blocking dialog. A flexible check would let the dialog appear in cases where an immediate flow can't then start. The existing comment about a null intent now describes that "not allowed" case: availability 2 with IMMEDIATE not allowed resets nothing.

I'll keep the staleness logic as it is. clientVersionStalenessDays() returns a nullable Integer, so the null guard still matters, and a null value changes no stored state. The comparison stays strictly less-than against the stored int, which defaults to 0. I'm also keeping the preference file name "Vm" and the key unchanged. Renaming either would drop the values users already have and re-arm the notification for everyone.

The rest of the lambda needs to follow renames in other files. The preference helpers that used to hang off Vm now live in DeviceUtils. That covers setUpdateNotified in both reset spots and needsPreCheck in case 5, and NoDeviceFoundFragment is already moving to the same class. MainActivity's fragment switch is now replaceFragment, and the method run after it is updateTabIcons. Cases 4 and 5 and case 7 have to call those names. MenuButtonFlag's field is now flag, and MainActivity declares menuButtonFlag as a @JvmField Boolean, so case 6 can still assign it directly from Java. The PendingIntent import goes away, and the three Play Core imports come in. I should still look over MainActivity to confirm it passes the AppUpdateInfo from its success listener into this lambda with caseId 0.

Case 5 keeps its routing. When needsPreCheck holds and the device type is neither "MiFi" nor "outdoor", a PreCheckRequest runs with an EventRequestCallback. Otherwise the fragment is replaced straight away and task 8 is posted after 200 ms. RouterConfig.deviceType must still be non-null at that point, or equals will throw.

Tests should cover several cases in case 0:
- availability other than 2 clears the notified flag and writes 0 to the staleness key;
- availability 2 with IMMEDIATE allowed and a staleness below the stored value clears the flag and stores the new value;
- an equal or higher staleness, or a null one, leaves both untouched;
- availability 2 with IMMEDIATE not allowed changes no stored state.

For case 5, a MiFi or outdoor device should bypass the pre-check and go directly to replaceFragment. For case 6, the boolean from MenuButtonFlag.flag should land on the activity.